When I leave the incidents screen and come back, the cheque pager shows the wrong set of pages and stops following the selected account. On return it should still hold exactly the two pages, definitive and provisional cheques, and refresh them when a different account is picked.

In onCreateView I create a new IncidentChequeProvFragment and a new IncidentsChequeDefFragment every time and add them to `fragments`. The list is a field, so when the view is rebuilt after navigating away and back, it already holds the first two pages and gets two more. The adapter then counts more than two pages. The child fragment manager probably still keeps the original instances too, so the fields no longer point at the pages actually on screen, and account changes update fragments nobody sees.

My fix is to build the pages only when `fragments` is empty. A rebuilt view then reuses the same two instances the child manager already holds. I prefer this to clearing the list and recreating the pages, because new instances would probably clash with the ones the manager restores. The adapter is still recreated on each view with the same list. The test goes home and back, asserts the adapter count is 2, then picks COURANT and checks that the def list shows that account's "def" cheques.